The trade panel in the relations window lays out badly. Each half of a proposal, the offered side and the wanted side, is meant to sit on its own row: a heading, a pad, five buttons and a filler. Today a row has too few columns for these, so the halves wrap and the wanted heading drifts out of line. The filler also probably does not match the panel's styling. Each half should occupy exactly one clean row.

The constructor passes 7 as the column count to ComponentTable. Its own comment admits that each half adds eight components: a heading, a pad, five buttons and a filler panel. Eight components in seven columns cannot form one row, so each half overflows, and the layout has to lean on the "H" filler to push the wanted heading onto a fresh row. The fix is to make the column count 8, so each half fills exactly one row. I also rewrite the comment to say so. I leave the "-,-,-,-,-,-,-" spec string and the other constructor arguments as they are. I still need to check in ComponentTable what that spec governs, and whether it has to agree with the new column count.

The two fillers are currently plain JPanels. A bare JPanel is probably opaque and painted in the default look, not in the panel's background colour, so it can show as a grey block at the end of each row. I use the project's PadPanel for these instead, as the pads already do, and drop the JPanel import. A no-argument PadPanel constructor has to exist for this; I will confirm it does. A test should check that the wanted heading starts at column zero of the second row, that both rows hold eight cells, and that the fillers blend with the background.